In the living room activity's onPause, the foreground time since the last resume is written out as pauseTime minus resumeTime in three separate places. It feeds the total live duration and the first-day watch-time totals for show rooms and game rooms. The maintainer wants this interval stated once, under a clear name, so the arithmetic is easier to read and cannot drift between the copies. Behaviour should stay exactly the same.

Right now onPause reads the clock into pauseTime and then repeats the subtraction pauseTime - resumeTime three times. The first adds it to liveDuration. The second adds it to the stored show-room first-day watch time when businessType is 2. The third adds it to the stored living-room time in the other branch. Each branch compares the sum against 10 * 60 * 1000L before it builds a bundle with fb_success. pauseTime is used for nothing except these subtractions, so it reads like a timestamp worth keeping when it is really only an input to a duration. Repeating the same expression also invites one copy being edited later without the others.

I'll compute the elapsed foreground time once, right after setting resumed to false, and name it foregroundTime. All three uses then read that single value. I could keep pauseTime and add a separate duration variable, but nothing else needs the raw timestamp, so I'm dropping it. The clock is still read once per onPause, and the 10-minute comparisons and the preference keys stay the same. A test should check that liveDuration and both first-day threshold results match the previous values for the same resume and pause times.